The nickname mutation's response adapter still works with the old nested `UpdateNicknameMutation.Data` and `UpdateNicknameMutation.UpdateNickname` types. The mutation now declares `NicknameUpdate` as its result type. The adapter should read and write `NicknameUpdate`, holding a top-level `UpdateNickname`, so that the mutation's declared result type and the adapter agree and the code compiles.

`UpdateNicknameMutationAdapter` implements `Sb<UpdateNicknameMutation.Data>`. Its reader `b` keeps an `UpdateNicknameMutation.UpdateNickname?` and loops until `q` returns something other than 0. If `updateNickname` never appeared, it calls `rI5.y` with the field name. It then builds `UpdateNicknameMutation.Data`. Its writer `a` emits `updateNickname` through `ac.c(UpdateNicknameAdapter, true)`.

`ChangeNicknameMutation` now returns `Adapter<NicknameUpdate>` and passes `UpdateNicknameMutationAdapter` directly. `NicknameUpdate`'s field is now typed `UpdateNickname`. So the adapter's type parameter, its return type, its local variable type, its constructor call and the writer's `value` parameter all need to move to `NicknameUpdate` and the top-level `UpdateNickname`.

I keep the parsing logic, the `RESPONSE_NAMES` list, the missing-field handling and the writer body the same. Only the types change. The new top-level `UpdateNicknameAdapter` probably yields `UpdateNickname` values, which matches the new local variable type. I still need to check whether `Sb` relates to the `Adapter<NicknameUpdate>` that `adapter()` returns.

A test should round-trip a `{"updateNickname": …}` payload into a `NicknameUpdate` and back out. It should also check that a payload missing `updateNickname` goes through `rI5.y` and does not produce a null field.